The quick ticket list screen (the "play all ball shopping" list with header packets) no longer builds against the shared helpers and base activity it depends on. The typeface, density, analytics and API client helpers now expose a different calling surface, and the network base class now hands `setupView` a response that may be null. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: same title typeface choice, spacing, page enter/exit tracking under "arrive_combined_goods_list", and the same two list requests.

Today this activity calls the helpers through names that no longer resolve. The title uses `TypefaceHelper.getTypeface`. The header recycler's spacing uses `DensityUtils.dp`, and the divider margin uses `DensityUtils.dp2px`. Page tracking goes through `Analytics.trackPageEnter`/`trackPageExit`, and requests go through the `ApiClient.api` property. The `setupView` override also declares a non-null `BaseResponse`, so it no longer matches the base `NetworkTempleteActivity` signature. The sibling ticket activities are being moved the same way, so the cause is the changed helper and base-class surface, not anything local to this screen.

I will repoint each call to what the helpers now offer. The typeface comes from `TypefaceHelper.INSTANCE.c(context)`. Both dp conversions become `DensityUtils.a(...)`, since the separate `dp` and `dp2px` names collapse into one conversion. Enter and exit tracking become `Analytics.INSTANCE.a` and `Analytics.INSTANCE.b`, matching how the sibling activities map them. The API comes from `ApiClient.getApi()`. The short names are unclear, so I have to be careful about which is which. `TypefaceHelper.INSTANCE.a(this)` also exists and is used elsewhere for a typeface, while `c` is what the sibling ticket lists use for the title. I will follow the ticket lists. I will not add local wrapper functions with the old names. The other activities call the helpers directly, and a wrapper in one screen would just diverge.

I will also make `response` nullable in `setupView` to match the base class. The override body is beyond the lines I am touching, so it still needs a look. Any place that assumes a non-null response, or casts with a plain `as`, has to cope with null. Safe casts with `as?` already do. The margin logic keeps its condition exactly: 0 when `headerAdapter?.isEmpty() == true`, otherwise 30. A null adapter therefore still gives 30. The second fetch keeps `showLoading = false`, and the paging expression stays the same.

A test should pin down the behaviour that must survive the renames. The title typeface is bold default when `LanguageHelper.useSystemFont()` is true and the helper typeface otherwise. The discount spacing converts 15 and 10 dp. The divider top margin is zero only for an empty header. Resume and pause record enter and exit, in that order, for "arrive_combined_goods_list" and not the reverse. The two requests go out as page/20 for quick tickets and 1/10 for packets. A null response passed to `setupView` should not crash.